RecipientsAdapter, the list adapter for message recipients, depends on helper types and calls whose names say nothing: `l_2.m0`, `t_2.a`, `x8.a_2.U`, `k_2.d`/`k_2.e`, `kf.e_2`, `mh.a_2`, `lh.a_2`, `Z2.a_2.y` and `xf.b_2`. A reader has to trace each one to learn that it is a list lookup, an empty list, a lazy value, a null check, a Koin hook or a click callback. I want the adapter written against the real Kotlin standard library and Koin types, so it reads plainly and matches the sibling adapters. Its behaviour must not change.

The adapter extends `N_2` and implements `HeaderItemProvider` plus an interface named `mh.a_2`. From its `getKoin()` override, which returns an `lh.a_2` via `Z2.a_2.y(this)`, that interface is probably Koin's component hook. The constructor stores an `xf.b_2` listener in `owner`. It builds `imageLoaderLazy` through `x8.a_2.U(LazyThreadSafetyMode.SYNCHRONIZED, new LazyValueFactory(15, this))` and sets `recipients` to `t_2.a`. Every position lookup goes through `l_2.m0(position, this.recipients)` and returns null when nothing is there. The binding code checks `getContext()` with `k_2.d`, `i()` checks `parent` with `k_2.e`, and the image loader is fetched by casting the lazy field to `kf.e_2`.

The logic is sound; the problem is readability. Each of these names hides a well-known Kotlin or Koin type: `Function1`, `EmptyList.INSTANCE`, `CollectionsKt.getOrNull`, `LazyKt.lazy`, `Lazy`, `Intrinsics.checkNotNullExpressionValue` / `checkNotNullParameter`, `KoinComponent`, `Koin`, and `KoinComponent.DefaultImpls.getKoin`. `TopicAdapter`, `InfiniteAdapter` and `CompletionRulesHandler` need the same treatment, so I am doing them together. That way the types meet cleanly where these classes touch. In particular, `CompletionRulesHandler` becomes a `Function1` whose `c` is renamed `invoke`, which fits the adapter's listener parameter becoming `Function1`.

I am renaming at the call sites and not adding local wrapper helpers with friendlier names. Wrappers would just add another layer of aliases, which is the thing I want to get rid of. `imageLoaderLazy` stays typed as `Object` and is cast to `Lazy` where it is read. That keeps the field's shape and its readers unchanged.

The trap is argument order. `l_2.m0` takes the index first and the list second, while `getOrNull` takes the list first and the index second. I have to swap them at all four sites: `getHeaderItem`, `c`, `d` and `h`. The out-of-range behaviour must stay exactly as it is:
- `getHeaderItem` treats a missing item as id 0. Since the test is `>= -2`, a missing item yields null, and so does any real item with id -2 or above.
- `c` returns -7 for a missing item.
- `d` returns 0 for a missing item.
- `h` does nothing for a missing item.

The null-check strings stay "getContext(...)" and "parent". The layout choice in `i()` still compares against the ordinals of `system_admins`, `all_users` and `unknown`.

Other code needs a look as well. Every place that constructs `RecipientsAdapter` must now pass a `Function1`. Those listeners probably need the same change from `c` to `invoke` that `CompletionRulesHandler` gets. `LazyValueFactory` has to be acceptable to `LazyKt.lazy` as an initializer, so I need to confirm it implements the standard function interface and is not the old one. I also need to check whether `N_2`'s overridden method names are untouched, and whether anything still refers to `mh.a_2` or `lh.a_2` by type.

A test should pin down the following:
- `getHeaderItem` returns the item only when its id is below -2, and returns null for ids of -2 and above and for out-of-range positions.
- `c` returns the item id, or -7 past the end.
- `d` returns the type ordinal, or 0 past the end.
- `i()` inflates the text row for the three special types and the card for the rest.
- A freshly built adapter reports zero recipients.
- The image loader is resolved once and then reused.
- `getKoin()` hands back the shared Koin instance.